Response parsers, tasks and presenters across the app each compare the server's errno against a hard-coded 10000 to mean success. I want that success code referenced from one shared definition. The literal is scattered and easy to mistype. It also hides what the check means.

In PostItemParser, the parse method sets errno and message on the BaseNet from the JSON root. It then reads layer_count and parses the body into GraphicPosts only when errno equals 10000 and data is non-null. The same bare 10000 shows up in ContentListTask, BaseNewsListTask, BlockContentTask, ResponseParser, NewsListPresenter, GuessDataManager, FollowerListPresenter, CalendarEventsPresenter and others. Some compare with == and some with !=. A named value is clearer than repeating the literal, or than a local constant in each class.

The common domain module's Net class is shared with the other modules, so I'll use Net.ErrorNo.SUCCESS there. I still need to confirm it equals 10000 and is an int, so every comparison keeps its behaviour. Each file needs the import, and no condition should change beyond the literal. A test should check that errno 10000 still fills layer_count and data, and that any other errno leaves them unset.